Calendar code saves its settings through several differently named helpers on CalendarUtils, one per call site and value type (setLongPreference, putString, savePreference, and others for time zone and tablet checks). This makes the preference API hard to follow and easy to misuse. We want every caller to use one consistent set of preference and time-zone helpers, with saved values and behaviour kept the same.

In the block that persists triage settings, the string values (swipe_up, the mailbox types, the "original" entries, singleTap, DoubleTap) already go through CalendarUtils.setSharedPreference. The mailbox and folder ids go through setLongPreference. CalendarUtils now exposes setSharedPreference overloads for String, boolean, int and long, and each one writes to AccountPreferences' shared preferences. So I can switch swipeUpMoveMailboxId, swipeUpFolderId, swipeDownMoveMailboxId and swipeDownFolderId to setSharedPreference under the same keys. Overload resolution picks the long variant, which calls putLong, so the stored type stays long. That matters because whatever reads these keys later probably uses getLong, and a type mismatch would throw on read. I still need to confirm these fields really are declared long. If any were int, the int overload would run silently and the stored type would change.

The same consolidation covers other callers. putString and savePreference become setSharedPreference, getDefaultTimezone becomes getTimeZone, and isTablet becomes getConfigBool. Every old helper needs each caller found and moved, or the build breaks. The readers of the id keys also need checking: the new class has no long getter, so a read site may need one added or may already read the preferences directly. A test should save a long id, read it back as a long under the same key, and check that the triage screen restores the chosen mailbox and folder.